The levels info view model is out of step with the renamed levels config and level model APIs: the granted-XP flag, the level hidden flag and the catalog accessor now go by new names. Bring it in line so it builds, behaves as before, and exposes its granted-XP flag under matching naming.

Today the view model exposes isGrantedXpEnabled, which reads shouldShowGrantedXp from configRepository.levelsConfig on the io scheduler and turns any error into false, so the flag stays off rather than never emitting. levelName pulls levelRepository.catalog, groups levels by group id, keeps the last level of each group, drops those marked isHidden and takes the last group name. The config field is probably now enabledViewerGrantedXp, the level flag hidden, and the repository probably offers getCatalog() as a function instead of a property, so these reads have to follow. I could keep the old property name as a thin alias, but renaming it to grantedXpEnabled keeps the naming consistent and avoids two names for one flag.

The logic itself stays the same: the io scheduling, the error fallback to false, and the group, filter and map chain. Whatever observes isGrantedXpEnabled, likely a fragment or layout binding, still needs a look and a rename. A test should check that grantedXpEnabled mirrors enabledViewerGrantedXp, that it emits false when the config stream errors, and that levelName still skips hidden groups.